The base library code looks up its own resources through a hand-kept holder class, `AppResourceIds`. The nested names are inconsistent across files: `Style`, `Layout`, `LayoutRes`, `Id`, `IdRes2`, `id`, `styleable`. This is confusing and fragile. The layouts, ids, styles and styleables it uses are real library resources. Code such as the SuperToast window should refer to them the standard Android way, so the references stay correct and readable.

In SuperToast, three resources come through `AppResourceIds`. The window animation is `AppResourceIds.Style.ToastAnimation`, the inflated view is `AppResourceIds.Layout.view_supertoast_layout`, and the message field is `AppResourceIds.Id.message`. Elsewhere the same layout and id are reached as `LayoutRes.view_supertoast_layout` and `IdRes2.message`. Other files use lowercase `id` and `styleable` groupings. So one resource has several spellings depending on the file, and it is unclear whether they all resolve to the same value. I plan to import `com.renbetec.baselib.R` and use `R.style`, `R.layout` and `R.id` directly, since these are generated from the library's own resources. Keeping the indirection would mean keeping every one of these inconsistent groupings in sync by hand.

The change has to cover every file that imports the holder: ToastUtils, ListItemViewHolder, FragmentContainerLayout, PopupRadioButton, DividerHelper and probably others. Whether `AppResourceIds` can then go away still needs a look. The styleable index constants must map onto the same attributes so defaults such as 0.5f and 0.5dp still apply. A test should inflate the toast layout, find `R.id.message`, and check that the text is set. It should also check that the view-holder tag set with `R.id.item_holder` round-trips through `getTag`.